The parameters of `requestUpdateFirst` in `WeatherUpdateThread` are named `flag` and `flag2`. Callers can't tell what the two booleans mean without reading the body. Give them names that say what they do, and keep the behaviour exactly as it is now.

`requestUpdateFirst` looks up a city code when none is passed in. If the first boolean is true, it sends an update broadcast with code 3. It then moves the city to the front of the pending list and stores an `UpdateRequest` built from both booleans. The first boolean is what triggers the immediate broadcast, so I read it as forcing the update. The second is only handed on to `UpdateRequest`. It probably controls relocation, but I need to check that against the matching field or parameter in `UpdateRequest` before I commit to calling it `relocate`.

This is a rename only. The order of the arguments and all the logic stay the same, so callers don't change. Other spots that use the same opaque names, such as the `UpdateRequest` constructor or its fields, probably deserve matching names for consistency. Because the behaviour doesn't change, a test only needs to confirm that a call still queues the city first and stores both booleans in the same positions.